Several fragments measure their corner views after layout and save the width and height in shared FrameAssets fields. Those fields have names that do not describe what they hold: the first corner's size goes into frameWidth and frameHeight, the second's into canvasWidth and canvasHeight, and in one place a third corner's width and height go into currentFrame and currentBackground. This makes the code hard to read and invites misuse. The fields should have names that say which corner's size they hold, and the app should behave exactly as it does now.

In each fragment, a global layout listener runs once per corner ImageView, guarded by a flag such as layoutDone1. It removes itself, copies the view's width and height into static FrameAssets fields, then passes those values to PhotoCollageMainActivity.createRoundedBitmap along with cornerRadius and a border inset. The values are only per-corner measurements, yet they sit in fields named frameWidth, canvasWidth, and, in CollageEditFragment, currentFrame and currentBackground. Those names suggest a frame, a canvas or a chosen frame and background, so anyone reading or reusing them would get the wrong idea.

I will rename them by position to firstCornerWidth and firstCornerHeight, secondCornerWidth and secondCornerHeight, and thirdCornerWidth and thirdCornerHeight. I am not fixing this with local variables, because other code may read these statics later. A positional rename keeps that shared contract and makes its meaning plain. I will touch nothing else. The borderSize or borderSize + 25 inset each listener already passes stays the same, and so does the shared frameBitmap, collageBitmap or cornerBitmap field that holds whichever corner bitmap was built last.

This is a pure rename, so every reader and writer of the old fields has to change together, in FrameAssets and in all the fragments, including ones I have not opened yet. I still need to search for other uses of frameWidth, canvasWidth, currentFrame and currentBackground. Some may really mean a frame or background index rather than a corner size, and those must not be folded in by mistake. A test should confirm that each corner view still gets a rounded bitmap sized to its own measured width and height, with the same inset as before.